The daily gift test only covers claiming the first two days and then closing the panel. Nothing checks the end of the seven-day cycle: that day 7 pays out and the cycle wraps back to day one. Nothing checks that the gift clock and the spin clock both measure an hour correctly, or that day 7's tile pays nothing once the cycle has restarted. These paths are easy to break quietly, so the test should guard them.

The scenario in DailyGiftTest claims day one and day two. It then asserts a balance of 150 and that "Day_Gift2" reads 3, and closes the panel. I want to carry it on to the end of the cycle without clicking through days 3 to 6. So I set Prefs.instance.dayGift to 7 directly, which is probably the same key as "Day_Gift2". I zero the gift timer with setTimeGift(0) and call updateTimer, so the panel treats the gift as due. Then I tap tile(6) and claim. The balance should reach 800, and the stored day should wrap to 1. That wrap is the edge case most likely to hide an off-by-one, so the assertion gets a message saying so.

For the clocks, I move the saved hour stamps back by one hour through hoursDailyGift and hours. I expect getElapsedDailyGiftSeconds and getElapsedSeconds to report about 3600 seconds, within 30, which leaves room for test runtime. I call refreshDate before shifting the spin stamp so it starts from the current time. Finally I zero the timer again and tap day 7's tile on what is now day one. The claim must not appear and the balance must stay at 800, so a stale tile pays nothing. Only the test changes, and the close step moves to the end.